In EarnAndBurnPointsWidget, the points cap is held in a variable called maxPointsTxt. The name suggests text, but the value is an integer. That misleads anyone reading or changing the clamping logic. The variable should be renamed to match what it holds, with behavior left unchanged.

The cap is computed in two ways. With tax it is the smaller of lastPoint and maxPointsTax, and without tax it is pointsTotal converted to an integer. It is then compared numerically with pointsEdit, and only turned into a string through toString when pointsEdit exceeds it. Calling it maxPointsTxt implies it is already a string, or the text shown in the field, which it isn't. A reader could easily think the comparison is between strings. Renaming it to maxPoints fixes that. I'm not changing the value's type or adding a separate text value, because the string is only needed at the one point where it is passed to setText.

This is a rename only. The rounding through roundHalfUp, the comparison with pointsEdit, and the setText call on editTextPoints keep exactly the same semantics. The variable is local, so there is nothing else to update. Existing tests on the clamping behavior should pass without changes. If I add a test, it should check that a value over the cap is replaced by the cap in both the tax and no-tax cases.